The portfolio cleanup service no longer fits the rest of the codebase. The general-purpose value helpers it calls through ValueUtils now live in other utility classes, and the DAOs for revision documents and archive portfolios have been renamed, so this service still points at the old names. It needs to use the current helpers and DAOs while keeping its behaviour exactly as it is. That means the expired and inactive passes still run only for positive settings, ordered-signer portfolios are still treated as direct signatures, and the related revision and archive data is still deleted.

Today the cleanup service reads two settings from the org config, getDeleteExpiredDays and getInactiveDeleteHours. It runs the expired pass and the inactive pass only when ValueUtils.isGreaterThan says the value is above 0L. The comment states that zero or negative skips both the deletion and its reminder mails. Inside the expired pass, a portfolio whose getSignerAreOrdered is true according to ValueUtils.isTrue is logged as a direct signature portfolio. It gets a history entry with code 41 and is then deleted. Further down, deleteSignatureRelatedData builds a WorkflRevsnDocDao next to the other DAOs, and deleteArchivePortfolios builds an ArchivePortfolioDao and calls deleteArchivePortfolios with the portfolio id, org id and connection.

The need comes from the wider reorganisation. The helpers that sat together in ValueUtils have been spread out. Boolean checks such as isTrue, isExactlyTrue and equalsNullSafe are now reached through BooleanUtils, as the workflow portfolio service already does. The numeric comparison isGreaterThan is now reached through SoapRequestUtils, even though that class otherwise handles request serialization. The fit is unclear to me, but that is where the method is called from now. The two DAOs have also been renamed to RevisionDocDao and ArchPortfolioDao. This file has to follow all of these, or it stops building.

I will switch the call sites in place and not add a local wrapper or keep a forwarding ValueUtils. A local shim would hide which helper is really used, and it would drift from what the rest of the code uses. It is a straight substitution, and every condition stays the same: the same argument, the same 0L bound, and the same branch structure.

The edge cases are all in how the new helpers behave, so I need to confirm they match the old ones. getDeleteExpiredDays and getInactiveDeleteHours return Integer but are compared against a long literal. The SoapRequestUtils overload has to accept that mix. It must also treat a null setting as "not greater", or a missing config value could turn into an unboxing failure in DateUtils.daysFromNow. For getSignerAreOrdered, BooleanUtils.isTrue must return false for null, as the old helper probably did. Otherwise a portfolio with an unset flag would suddenly be deleted as a direct signature. The renamed DAOs need the same constructor taking context and session. ArchPortfolioDao must still offer deleteArchivePortfolios with id, org id and connection, and the revision DAO must keep whatever delete methods deleteSignatureRelatedData calls on it further down. I still need to check both against their classes.

Tests should pin down the boundaries. A setting of zero, a negative value or null must skip each pass, and with it its reminder mails. A positive value must run the pass. An expired portfolio with the ordered-signer flag true must be deleted with history code 41. With the flag false or null it must not go down that branch. Deleting a portfolio must still remove its revision documents and archive portfolios through the renamed DAOs.